On the zonal trainer dashboard, the training-week picker under training scores is wrong. Each week can appear more than once, and choosing a week does not reliably fill the training score list. Each week from the response should appear exactly once, and picking one should show its target, score percentage and per-category rows.

In the response handler, the loop that copies each `rtDashboardDo.training` entry's `Title` into `performReportDropdownList2` and its `aPI` into `hashTE_APIs` sits inside the block that handles the trainingcount rows. That block is probably a per-row loop, judging by the try/catch around each row's numbers. If so, the week list is appended once per trainingcount row, and with two rows every week shows up twice. I'll move the loop out so it runs once after that block. The hash map is keyed by title, so it was never duplicated. Only the list was.

The second problem is `rvTotalTrainingScore`. Its adapter is probably never set up before `UpdateTraininEffectiveness` tries to fill it when a week is picked, so the pick either fails or leaves the list empty. I'll create a `TrainingScoresAdaptercategory` with an empty list and attach a vertical `LinearLayoutManager` right after the trainingcount section, outside its condition, so the adapter exists even when that section is skipped. I still need to check that `UpdateTraininEffectiveness` updates this adapter instance and does not replace it.

A test should feed two trainingcount rows and two weeks. It should check that the popup has exactly two items, and that picking the second week fills the target, score percentage and one row per category.